Picking the deposit option in the remark/complaint dialog should select the deposit radio button on the transfer screen that opened the dialog, for both the other-bank and within-bank transfers. Right now both branches point at a deposit button the fragments probably do not have under that name.

Both deposit branches in RemarkAndComplaintClickListener hide the holder view, clear the item text, log "DepositTransfer" and then call target.handleRadioBtnClick(target.rbDepositTransfer!!). The fragments name their deposit buttons differently. OtherBankFTFragment uses radioDeposit and WithinLVBFTFragment uses rbDeposit, so rbDepositTransfer probably resolves to nothing. I still need to check which fragment type target is cast to in each branch. My guess is the first branch handles the other-bank fragment and the second handles the within-bank one, and each branch should name that fragment's own button. Renaming the fields to match would touch too much existing code.

Those buttons are private, so the listener cannot reach them. I'll make radioDeposit, rbDeposit, radioRent, rbRent and the remark text views internal, and fix DialogActionClickListener's rent branch and its comment the same way. The !! still throws if a button is not bound yet, and the click is handled only after the reset. A test should open the dialog from each fragment, pick deposit, and check that the correct button gets checked, the remark field is hidden and its text is cleared.